The PCF element wrapper classes cast the results of getOrCreateProperty and clickThis to the type they have already passed in as a Class argument. These casts are redundant noise and probably draw compiler or IDE warnings. The accessors should read cleanly, and their behaviour should not change.

In RuleEditPopupToolbarButtonSet, getCancel and getUpdate pass Cancel.class and Update.class to getOrCreateProperty and then cast the result to that same type. The nested click() overrides do the same with clickThis(PCFLocation.class) and a PCFLocation cast. Removing the casts only compiles if those helpers are generic and return the type of the Class argument. I take them to be, since sibling files such as RuleComparisonRowStringInputSet and RuleValidationInfoCell_default are getting the same cleanup. Before relying on that, I still need to check the signatures in PCFElement or its parent.

This is a mechanical, repo-wide sweep over these wrapper classes, so I strip the casts and leave every argument and method signature as it is. The runtime result is the same object, and the generic signature still checks the type. No new test is needed. A successful compile and the existing PCF tests that exercise these accessors and clicks are enough to confirm nothing regressed.